The subscription-tab fragment is hard to follow because its names say nothing. There are two maps called map1 and map2, two lists called markObj1 and markObj2, a field called index2, an image field called littilTextView, and request parameters called flag and pindex. Readers have to trace every use to learn what each one holds. I want the fragment to read clearly, with names that say what each thing means, such as which map goes from key to title. Its behaviour must stay exactly the same: same tabs, same subscriptions, same requests, same reload rules.

The fragment keeps three parallel arrays: markNames, keys and sharekeys. From them it builds map1, which goes from key to display title, and map2, which goes the other way. Only the trailing Chinese comments tell them apart. markObj1 and markObj2 hold the names the user has subscribed to and the names they have not, and they back the two grids. index is the selected tab. index2 is the tab whose data last loaded with an "Ok" status; the worker thread sets it, and the tab listener and the swipe handler compare against it to skip a reload. getArticleData takes the category key as flag and the page number as pindex. The two ImageViews are named as if they were TextViews, and one is named "littil". None of this is a bug. Every reader just has to work out the meanings again.

My plan is to rename things so that each name states its role. map1 and map2 become keyToName and nameToKey. markObj1 and markObj2 become subscribedNames and unsubscribedNames. index2 becomes loadedIndex, and the comment that describes it gets updated to match. The images become moreImageView and lessImageView. The local a1 becomes tab, and isnone becomes isNone. In getArticleData, flag becomes key and pindex becomes pageIndex, and the @param tag is fixed. Two small cleanups fit the same goal. The literal 0 passed to setBackgroundColor becomes Color.TRANSPARENT, which has the same value. The explicit casts on JsonUtil.JsonToBean results also go.

The comments suggest bigger restructurings: folding the parallel arrays into one category type, or dropping the two maps because index i already links key and name. I am not doing those here. They would change how lookups work, and that deserves its own review. A rename I can check simply by reading the code.

A few details need care. Dropping the casts only compiles if JsonToBean is generic in its class argument, returning the type it was given rather than Object. I need to look at JsonUtil before I rely on that; if it returns Object, the casts stay. The resource id R.id.mark_littil stays as it is, because renaming it would mean touching the layout, and this change is confined to this file. Inside getArticleData, the new parameter name key must not collide with any local inside the anonymous Thread. The keys field is plural, so it does not clash, but I should scan the part of run() I am not editing. The parameters are final and captured by the inner class, so every use inside run() has to be renamed together, including the three Content/URL/model branches that test for "0" and "765".

Most of what I rename is private, so callers are unaffected. The exceptions are markObj1 and markObj2, which have package-private visibility. I should search the package for other references before renaming them. getArticleData and updateMarkTitle are public, but a parameter rename does not change callers. loadedIndex is still written from the worker thread, which reads index to set it, and both are read on the UI thread exactly as before. I am not changing that threading here.

Since behaviour must not move, a check should pin down the existing outcomes. The tab strip should show one tab for every category whose stored value is not "0", with the first tab highlighted and loaded. A click in the unsubscribed grid should store "1" and move the name into the subscribed grid, and a long press should do the reverse. Tapping the tab that is already loaded should change only the highlight and start no request. The request for key "0" should still carry no Content, while "765" and the other keys should still hit their own endpoints and parse into their own models.